The field picker is supposed to leave out the description field, but the check compares the wrong identifier, so description can still show up in the list. Other fields may also vanish by accident, whenever a config bean's own ID happens to match. The picker should hide exactly the description field, whatever the config bean's ID is.

The loop over workItemContext.getFieldConfigs() skips an entry when fieldConfigBean.getObjectID() equals SystemFields.INTEGER_DESCRIPTION. Otherwise it adds an IntegerStringBean built from the label and getField(). The object ID belongs to the field config record, not to the field. So the comparison mixes two kinds of IDs. The description field is only dropped if its config row happens to carry that number. An unrelated field whose config ID collides gets dropped instead. The picker entries are keyed by getField(), so the exclusion should test getField() too.

I'll write the check as SystemFields.INTEGER_DESCRIPTION.equals(fieldConfigBean.getField()), with the constant on the left. That way a null field ID simply doesn't match and the check doesn't throw. I could compare the map key instead, but I'm not sure the key is the field ID rather than something else, so getField() is the surer choice. I'll update the comment to say "field ID". A test should put the description field in with an unrelated config ID and check it is excluded. It should also add a non-description field whose config ID equals the constant and check that field stays in the list.